The record classes for the event log and alarm log expose a flag named as if it reports an error, yet it returns true when the line parsed cleanly and false when parsing failed. Callers and tests read backwards, and the controller even warns about it. The flag's name should say what true means, with behaviour unchanged.

Today `EventLogRecord` and `AlarmLogRecord` both start with `errorInRecord = true` and set it to false only inside the catch block of their parsing code. `getErrorInRecord()` therefore returns true for a good record. Both controllers' `parseLineForReading` and `parseLineForWriting` keep a record only when it returns true. The doc comment on the field already says true means fully parsed, and the event controller carries a warning that changing the flag's meaning would flip which records are shown. That confusion comes from the name, not the logic. Inverting the semantics to match the name would mean touching every condition and risking exactly that flip. Renaming to `recordParsed` with accessor `isRecordParsed()` keeps every value and branch as it is.

Every caller has to move to the new name. That means both controllers, the `AlarmLogApplicationController` Javadoc that mentions the getter, and the tests for both record classes. The event controller's warning can be trimmed once the name explains itself. Other callers in the project still need a search. The tests should pin down the mapping: a well-formed line, including one with an empty system DN and text, gives true. Too few type/value pairs, an unreadable time, a cut-short alarm line or an unreadable cause gives false.